In the log uploading presenter, the executor field is named `cachedThreadPool`, but it is actually a single-thread executor, as its own comment says. The name misleads anyone reading or changing upload ordering. Give the field a name that describes what it really is and does.

The field is created with Executors.newSingleThreadExecutor(), and its Javadoc says queued uploads run one after another. Its name, though, suggests Executors.newCachedThreadPool, which would run doUpload tasks at the same time. That matters here. The final flush in upLoadLastAndClose moves mUploadingLogCaches back into mLogCaches inside the submitted task, and it probably relies on running after any upload already queued. Someone trusting the name might think uploads overlap, or might "fix" the ordering in a way that breaks it. So the fix is a pure rename to uploadExecutor. I'm not changing to another executor type, since the sequential behaviour is exactly what's wanted.

The executor's construction and the submit calls stay as they are; only the identifier changes, at its declaration and at both submit sites. The field is private, so nothing outside the class should reference it, but I'll grep to be sure. No behaviour changes, so there's nothing new for a test to pin down beyond the existing build still compiling.